The donation row bindings use an entity type called BookItem3, a numbered name that says nothing about what it holds. Give it a descriptive name that says it is a donor's book entry, so the donation list code is easier to read and maintain.

ItemBookAllDonationBinding declares its mEntity field, the abstract setEntity and getEntity all in terms of BookItem3, and it imports that type from the unnamed package. The entity supplies a donation name, a cover URL and a book count. The name BookItem3 conveys none of that, and it sits among similar numbered names like BookItem2 and BookInfo5. Since the type is being renamed to BookDonorItem, this binding has to follow, or it stops compiling.

This is a pure rename. The field, the setter and getter signatures, and the import change type only, and behaviour stays as it is. The same rename has to reach ItemBookDonationBinding, both Impl classes (including their casts and null-comparison casts), and any adapters or callers that pass entities in. Layout XML that declares the variable type probably needs a look too. A test only needs to confirm the project still compiles and that a donation row still shows its name, cover and count.